Paging in the wallpaper grid fragments uses bare numbers: 8 thumbnails per page, 128 rows per database fetch, and 1 and 2 for the image-viewer request and favorite-result codes. These are copied across the feature-theme, search, favorite, unlocked and bonus fragments and the shared base class. Changing page size or batch size means editing every copy by hand, and missing one breaks paging. These values should each be defined in one place.

In this fragment, getTotalPages divides totalCounts by 8 and rounds up. getImagesFromDB aligns DBBeginIndex to the 128-item block holding the current page, and the fetch end is capped at totalCounts. onActivityResult only acts when resultCode is 2 and requestCode is 1. FragmentBase uses the same numbers in several places. It launches the image activity with request code 1. It works out imageBeginIndex as pageIndex*8 % 128. It refetches when currentPage*8 % 128 == 0. It also builds the remote sync startIndex from them. The math only works if every site uses the same 8 and 128. The 128 must be a multiple of 8, or the modulo check that triggers a refetch would stop lining up with block edges.

I am replacing the bare numbers with named values. I put them where related settings already live: the page and batch sizes in MyDatas, and the request and result codes in ActivityBase, next to the activity that sets the result. Overriding a method per fragment would still leave the numbers copied in each subclass, so I am not doing that. The other fragments and the base class need the same edit. The image activity's setResult call probably needs to use the same result constant, and I still need to check that. Any test should confirm nothing changes: the same page count for totals on and off multiples of the page size, the same block start and in-block offset, and the favorite toggle still handled after returning from the viewer.